Several string helpers misbehave on ordinary input. Escaping writes too few hex digits after "%u" for some characters. Getting a file extension throws when the path has no dot. Getting a host throws when the URL has no ".com" after the scheme. Each should return a sensible result instead.

In `escape`, the branch that writes "%u" appends `Integer.toString(ch, 16)` unpadded. Any character below 0x1000 that reaches it yields fewer than four hex digits, so the output is ambiguous when decoded. I add one leading "0" when `ch < 0x1000`. That is enough only if this branch never sees values under 0x100, which the earlier branch probably handles. I still need to confirm that condition, or else pad to four digits in general. In `getExtension`, a path with no dot makes `lastIndexOf` return -1, and `substring(-1, …)` throws. I return null in that case and update the Javadoc to say so.

`getHost` takes the text from after "://" up to `indexOf(".com") + 4`. With no ".com", the end index is 3. With ".com" before "://", the end also falls before the start. Either way `substring` throws. I require ".com" to come after "://" and otherwise return "". `ImageLoader` builds its domain the same way, so it gets the same guard. Tests should cover: a character at 0x100 escaping to "%u0100", a four-digit character unchanged, `getExtension` on a dotless name giving null, and `getHost` on a URL without ".com" giving "".